Popups react to keys held down, not to new presses. Holding up or down makes a menu selection spin through every entry, and scrolling text runs to the end in a moment. Holding confirm or cancel fires the action on every update, so one press can select, close or confirm a move several times. Each popup action should happen once per key press, however long the key stays down. The same should hold for dialog boxes and battle menus, so controls feel consistent.

In Popup's update, every input check asks the canvas whether an action is currently held. That covers selectTapped (actions 16 and 1024), scrolling a text list with 1 and 2, and moving `selected` in kind 0 and kind 13 menus. It also covers the 2048 check in state 2, which calls setDismissed(true) and owner.confirmMove() when autoClose is set. Because the popup updates every tick, a key kept down across several updates repeats the action on each one. This is level-triggered input used where the game wants edge-triggered input.

The canvas also has an edge-triggered query, isActionPressed. Going by the DialogBox comment, it reads pressedActions, which holds only the presses since the last update. I considered adding a per-popup cooldown or tracking the previous key state inside Popup instead. That would duplicate logic the canvas already keeps, and each screen would do it differently. The name selectTapped already says a tap is meant, so I switch each of these checks to the pressed query and leave the conditions around them alone: the scroll bound `list.lines.size()-scroll > list.linesPerPage`, the `scroll > 0` guard, the wrap of `selected`, and the `parent != null` early break. DialogBox.waitInput and BattleScreen's cursor, scroll and confirm handling get the same switch, so input feels the same across screens.

The trade-off is that holding a direction no longer auto-repeats, so long lists need repeated presses. Tests should hold an action across several updates and check that `selected` or `scroll` changes by exactly one. They should check that wrapping still goes from 0 to lineCount-1, and that a held 2048 calls confirmMove only once.